Call sites of ListableHelper.loadList each use different names for the same arguments: the bind callback, the click callback and the grid span. This makes the calls hard to read and keep consistent. Every caller should use one naming for these arguments, matching the helper's parameters.

In ComponentManageCategory, the call to ListableHelper.loadList passes the bind lambda as transformer, the click lambda as onItemClicked and the column count as gridSpreadCount. Other callers use their own names for the same slots, such as renderer, onBindToView, onListableSelected, onViewClicked and gridCount. The helper's parameters are being settled as listables, listableType, bind, click and span, so these call sites need to use them. This one already passes listables and listableType, so only the three remaining names change. The lambdas stay the same: the bind lambda still casts to ComponentManageCategoryItemBinding and renders, and the click lambda still opens Navigation.openManageAddItem with the category.

I'm renaming at the call sites rather than adding aliases in the helper, so there is one convention. The other loadList callers change the same way. The ListableTypes constants also move to lowerCamel names, and this file already refers to manageCategoryItem. A quick look should confirm the grid still spans `columns` and that a tap still opens the add-item screen.